The in-app review listeners declare a generic type parameter, ResultT, that they never use. Because of it, MainActivity has to construct the request listener with a diamond, and the request listener pulls its result out as a raw Object and casts it to ReviewInfo. This cleanup should remove the unused parameter and the cast so the review flow code reads plainly and is type-checked. Behaviour must stay exactly the same.

ReviewRequestListener and ReviewCompleteListener both carry a ResultT type parameter, but neither refers to it anywhere. Their real types are fixed by what they implement: OnCompleteListener of ReviewInfo and OnCompleteListener of Void. In onComplete, the request listener reads task.getResult() into an Object, runs the non-null check on it, and then casts it to ReviewInfo. That round trip isn't needed, since the task is already typed as ReviewInfo. The method also copies this.activity into a local that is used only once.

I'm dropping the type parameter from both classes. The one construction site I need to update is in MainActivity, where the diamond goes away; I should still grep for any other uses that name ResultT. In onComplete I'll assign getResult() directly to a ReviewInfo and keep Intrinsics.checkExpressionValueIsNotNull with the same "task.result" message, so the null behaviour stays the same. I'll also pass this.activity straight to launchReviewFlow.

The early return on an unsuccessful task stays, as does the null check on holder.reviewManager. The rest of the flow (the flow-task check, creating ReviewCompleteListener) carries on just as before. A test should confirm that a successful task launches the flow with the held activity and the returned ReviewInfo, and that a failed task launches nothing and never calls onFinished.